Two checklist problems show up on routes. First, when an inspector reopens a started checklist whose answers already cover every question but the last, it resumes one page too early instead of on the last question. Second, for alternatives pulled from the server that set the criticality mode to "inspector" but carry no manual measurement, tapping the alternative does not bring up the criticality sheet, so the inspector cannot rate it. Both should work: resuming lands on the first unanswered question, including the last one, and such alternatives open their criticality sheet like any other.

I start with resuming. `ChecklistFragment.isLastQuestion()` reads `checklistViewModel.score` as an index and returns true when it equals `listQuestions.size - 1`, provided the step is completed (selection -1) or the selection is on the last of `currentQuestions`. Its doc example says that with 5 questions, score 4 means last. But `score` looks like a count of questions shown so far, so the fifth question shown has a score of 5, not 4. Read that way, the check fires one question early. It only matters when a resumed checklist needs to advance into the final question. With one answer out of three, the old test expected to resume on page 2. With two answers out of three, the fragment probably thinks it has reached the end and stops on page 2. Comparing the score to `listQuestions.size` matches what score actually counts. I also need to update the doc example to say score 5, "the fifth shown". I'd rather fix the comparison than shift `score` itself, because other code probably reads score as a count, and I don't want that ripple.

Next, the criticality sheet. `QuestionMapper` sets units on an alternative only when `getManualMeasurement()` and its `getUnits()` are both non-null. Otherwise units stay unset, probably null. The criticality sheet expects a list of units, and for these alternatives an empty list is the honest answer: there is no measurement, so there is nothing to choose. A null there probably stops the sheet from opening. I could make the sheet tolerate null instead, but then every reader of units would have to guard for it. Making the mapper always store an array is the smaller contract: the measurement's units when present, otherwise an empty `String[0]`. I'll leave a short comment in the mapper so the empty default doesn't get "simplified" back into a skipped setter.

Edge cases. An alternative with a measurement but null units should also get an empty array, and the combined condition covers that. For `isLastQuestion`, the selection clause is unchanged, so multi-part steps still need their last sub-selection or a completed step. Checklists already stored with null units from earlier pulls won't be repaired until the next pull. That is worth a look, but it's outside this fix.

For tests, I'll extend `aStartedChecklistResumesWithTheAnswersGiven` to insert answers for q1 and q2 and expect the checklist on page 3. The first page should still show `[q1-a]` as selected. The existing photo checks then move to the third page: the attachment is titled "pump" and its preview opens a `MediaViewerSheet`. The test should finish with `answerToFinish(store, quiz, 3)`. That covers the exact boundary the old comparison got wrong: the last question of three.

For the sheet, I'll add a test that builds the route store and a c1 checklist element. It parses a `ChecklistItem` from JSON the way the pull would deliver it: one alternative with `criticalityMode` "inspector" and no manual measurement. It runs that through `QuestionMapper` and upserts the result with `QuestionDataSource`. Going through the mapper matters, because inserting an alternative by hand would skip the very path that left units null. The test then opens the checklist, clicks the first option on page 1, and asserts that a `CriticismBottomSheet` is among the page's child fragments.

I expect no other changes beyond the doc comment. The fixture helper describing a three-question checklist with alternatives a and b stays as it is, and the new test uses `routeStore()` directly because it needs the pulled question rather than the fixture's.